The done-history list no longer builds against the rest of the app. Its row adapter still calls helpers, model getters, binding fields and listener classes that the current code does not provide, such as DateFormats, User.is24Hour, History.getNote, binding.historyId and an inflate helper with an unclear name. The history screen needs to compile again and each row must look and act as it did: date and time in the user's chosen format, id shown or hidden, the same-day header logic, the hidden-note icon, and the edit, clone, delete and share buttons.

On bind, the adapter reads the User with id 1 for the date format, the 12/24-hour choice and the id toggle, then pulls id, title, note, origin date, category, colours and a done stamp from the History at this position. It formats the origin date from characters 15 to 20, splits a 14-character done stamp into day and time, and hides the date header when the previous row falls on the same day. Finally it wires the checkbox, long click, footer and four action buttons. The logic is sound, but almost every outside name it uses no longer resolves: the model exposes getMemo, getYmdhm, getEditTimes, getDonedate, getExpandable and getRemindId, and User exposes isTime24 and getAdmin. I still need to confirm that getAdmin is the field holding the show-id toggle, because the name does not say so.

My fix is to point each call at what exists now and leave the control flow alone. User comes from ObjectBox.INSTANCE.getStore().boxFor(User.class).get(1L) and not through an unclear static helper. Date formatting goes to ReminderHelpersKt.formatDate, the Kotlin top-level function that other adapters already import. The small join helpers become plain concatenation and StringBuilder chains that produce the same "yyyy-MM-dd" and "HH:mm" strings, so LocalDate.parse gets the same input. The holder passes getRoot() to the super constructor, and inflation uses DataBindingUtil.inflate with attachToParent false, because RecyclerView attaches the item view itself.

The binding fields carry unclear names: consentSubtitle1, volumeLabel, downloadContainer and so on. I map each one to its role from the cell2 layout by matching view type and the existing local names. A wrong pairing would compile and still misplace text, so this mapping needs the most careful check. The edit, clone, delete and share buttons move onto consentTitle, titleText, iconImage and volumeIcon.

The priority holder becomes a kotlin Ref.LongRef filled from getRemindId. EditHistoryClickListener and CloneReminderListener have to take a LongRef in that slot, and I have to verify that the value they read is the one they expect. The footer, long-click and share listeners become SettingsLinkListener, BulkModeLongClickListener and ShareClickListener. ShareClickListener takes title, memo, context and a kind, and it sends the title alone when the memo is blank. HistoryCheckListener loses its ui import, so I need to check that it resolves in this package. The unused DataBinderMapperImpl local goes away.

Several edge cases stay exactly as they are. A null category is stored as 0 so the shared ObjectRef never holds null. A showId of 0 hides the id. originDate shorter than 20 characters throws at substring. A 14-character stamp that is not a real calendar date makes LocalDate.parse throw, and nothing catches it. The previous row's stamp needs at least 8 characters. The isBlank check treats a whitespace-only note as empty, but the later hidden-note branch decides notePreview's final visibility. I am not changing any of that here.

A test should bind a row whose done stamp has 14 characters and assert the formatted day and time text, in both 24-hour and 12-hour ("hh:mm a") modes. It should also check that the header is hidden with the gap shown when the previous row has the same day and shown when the day differs, that the id hides when the toggle is 0, and that an expandable history shows the icon instead of the preview. A separate check should confirm that onCreateViewHolder returns a holder whose item view has no parent.